The main screen presenter no longer matches the classes it talks to. Its calls into the update dialog helper, the home tab's presenter, the video list config, the local data source and the activity's tab tag table use names that those classes do not have, and the settings presenter still refers to a dialog helper class by an old name. The app does not build, so neither the update prompts nor tab switching, page opening and channel links can be run or tested. Both presenters should compile against the current APIs and keep their present behaviour.

Right now MainPresenter shows update prompts through UpdateDialog.showAlert, showForce and showDownload with callbacks named AlertUpdateCallback, ForceUpdateCallback and ResultCallback, whose methods are onUpdateClick, onDismiss, onDone and onCancel. It tells the home presenter about tab changes through a field called presenter with onShown, onHidden and onReselected. It reads page positions from getPagePosition and getCategoryPosition, stores the channel id through setChannelId, and looks fragments up in MainActivity.TAB_FRAGMENT_TAGS. None of these names match what the collaborating classes expose, so the file does not compile.

The cause is a naming mismatch, not a logic fault. The dialog helper is UpdateDialog with showAlertUpdateDialog, showForceUpdateDialog and showDownloadProcessDialog, and its callbacks are OnAlertDialogUpdateCallback, OnForceDialogUpdateCallback and OnUpdateCallback. Their methods take Updater.UpdateInfoBean, not UpdateInfo. Since UpdateInfo extends UpdateInfoBean, the UpdateInfo that the presenter gets from the updater can still be passed straight in. Inside the callbacks only the parameter type changes, and nothing in these methods calls an accessor that exists only on UpdateInfo.

I could add adapter methods under the old names in UpdateDialog, HomeFragment's presenter and the config classes. That would only hide the drift and leave two vocabularies to keep in step. I would rather rename the call sites to the real API. For each one the meaning has to carry over: onShown maps to handleTransactionToHomePage, onHidden to handleTransactionFromHomePage and onReselected to refresh, all reached through mPresenter. getPagePosition maps to getIntValue and getCategoryPosition to getIntValueWithDefault, with the same arguments and defaults of 1 and 0. setChannelId maps to loadConfig, which still gets -1 when the URI is null and the parsed id otherwise. The tag table is TAB_TAGS, still indexed by TAB_ORDER[index]. I should confirm that loadConfig really stores the channel id as setChannelId did, and not just reload something, because the comment relies on the -1 reset.

The flag handling stays as it is. The alert path clears updateDialogShowing on the update click and on cancel, and calls clearAlertUpdateState after a successful download. The force path clears it only in the success callback. The comment on that flag names the callback, so it has to follow the rename to onUpdateSuccess and "failed". Changing the force-path behaviour is a separate matter from making this compile.

SettingPresenterImpl has the same drift. It imports UpdateDialogs and uses UpdateConfirmListener, UpdateActionListener and NoUpdateListener. It has to move to UpdateDialog and to OnAlertDialogUpdateCallback, OnUpdateCallback and OnNoNeedUpdateDialogCallback through showNoNeedUpdateDialog, and isUpdateAllowed must still be reset in the confirm, cancel and no-update handlers. Any other caller of the old names, probably in the fragments or the activity, needs a search too.

A test should drive the app start against a local stub config server and check the alert flow. When the server returns an update, a dialog with the update view appears. Pressing update sets AlertUpdateClick and opens the download dialog. Cancelling lets a later prompt show again. The prompt counters AlertUpdateTimes, lastShowTime and AlertUpdateClick persist in settings, so each test has to reset them first. A no-update response should leave no alert dialog showing. It is also worth checking that a channel URI with an id query parameter reaches loadConfig, and that a malformed id is caught and not thrown.